In the runner game, the ground always scrolls at the first level's speed, even after play moves on to a later level with a different runSpeed. Level 2 configured at 100 units a second still scrolls at level 1's 300. The ground should move at the speed of whichever level is being played, so that levels with different speeds look different.

Today RunnerSceneImpl reads config.levels.get(0).runSpeed once, in its constructor. It falls back to DEFAULT_RUN_SPEED when there is no config, no levels, or a speed that is not positive, and it stores the result in a final runSpeed field. The scene never looks at the config again. When the game moves to another level, offset keeps advancing at level 1's rate. To fix this, the scene needs to see the current level, not a snapshot taken at construction. RunnerLevel already has a levelSource of type LevelCursor, so I pass that into the scene instead of the GameConfig. The scene then reads levels.getCurrent() each frame when it computes the step.

Reading the level per frame is simpler than pushing a speed into the scene on every level change. It also avoids stale state. I keep the fallback: if getCurrent() returns null or the level's runSpeed is not above zero, the scene uses DEFAULT_RUN_SPEED. STATIC mode still returns before any of this. The call in RunnerLevel.createScene has to pass levelSource. Segment width still comes from the config.

The test should add a level 2 with runSpeed 100 and advance the game past level 1. After one 16 ms step, offset should be exactly 1.6.